The generated Epoxy model classes, including the review editor guide image model, refer to the Epoxy and Kotlin APIs through short, unclear names such as u, a0, s7, M7, v0, l_2 and v. Those names do not match the public API that Epoxy and the Kotlin standard library document. Nobody can tell what each override or listener call does, and the classes are hard to build and maintain against the real library. The models should use the library's documented class and method names. Their runtime behaviour must stay exactly the same: binding, diffing, listeners, span size and unbind cleanup.

Right now ReviewEditorGuideImageModel extends u and implements a0. It overrides methods named s7, t7, v7, q1, d7, D7, E7, A7, P7, Q7, z7, q7, w7 and U7. It calls M7 in every setter, V7 for state checks and r7 when it is added to a controller. The listener fields are typed v0, z0, a1 and b1, and each one is invoked through a method called a. The onLoaded callback is typed l_2<? super String, v>. The behaviour itself is clear enough, but the names carry no meaning. The comments already lean on those names: "Calls the superclass directly instead of this.s7", "Every setter calls M7". So a reader has to keep a private mapping in their head just to follow the model.

The need is readability and alignment with the library. I map each name to its Epoxy role from how it is used. The single-view bind becomes bind(view), and the one taking a previous model becomes bind(view, EpoxyModel). v7 builds the view, so it becomes buildView. q1 and d7 become handlePostBind and handlePreBind. D7, E7 and G7 are all id overloads. A7 is getViewType and w7 is getDefaultLayout. z7 is getSpanSize, q7 is addTo and r7 is addWithDebugValidation. U7 is unbind, M7 is onMutation and V7 is validateStateHasNotChangedSinceAdded. On the Kotlin side, l_2 and v become Function1 and Unit. I considered leaving the code alone and adding comments that explain each short name, but that keeps the mismatch with the library and doubles the text to maintain. A pure rename is the smallest change that actually fixes it.

The rename has to keep behaviour identical. Two spots need care because the new names overload. In the diffing bind, a previous model of another type still delegates to the single-argument bind(view). The same-type path must keep calling super.bind(view) and not this.bind, or all three attributes would be reset and the diffing undone. The comment there gets updated to say bind. The withIds override passes its varargs straight to super.id(charSequence, charSequenceArr), and Java should resolve that to the varargs overload rather than the single CharSequence one. Each listener call moves from a to its named method: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The argument order stays the same.

The ordering in handlePostBind stays as it is: bound listener first, then the state validation, then loadImage. The comment that describes this order is reworded to the new name. The visibility handlers still notify their listener before calling super. Unbind still calls super and the unbound listener before it clears onLoaded. getDefaultLayout still throws, and the comments that point to v7 now point to buildView.

This does not stop at one file. MyReviewListEmptyModel, WishListEmptyModel and UploadMediaAddButtonModel get the same treatment. In MyReviewListEmptyModel, c1 becomes StringAttributeData and its e(context) becomes toString(context). The builder interfaces, such as ReviewEditorGuideImageModelBuilder, probably need a look too, since withOnLoaded now takes Function1<? super String, Unit> and the signatures have to match. I also want to check the places where a builder method named id and a model override of id with the same parameters sit side by side, because Java will reject that conflict.

A test should confirm that the models compile against the real Epoxy library. It should also pin down the behaviour. A rebind with a same-type previous model must call only the setters whose values changed, including changes to or from null. A previous model of another type must trigger a full bind. The call order in handlePostBind must hold. getSpanSize must return totalSpanCount, and getDefaultLayout must throw UnsupportedOperationException. Unbind must invoke the unbound listener before it clears the onLoaded callback.